The view binding classes look up their child views through a nested holder on the generated resource class, `R.ViewIds`. In at least one file it is imported directly and used as `ViewIds.xxx`. The standard generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these lookups point at something that probably doesn't exist in the project's resource class. The bindings for the select-contact screen, clock dial, firmware update, sport mode push, update screen and customize dial should all resolve their view ids through the normal `R.id` entries, so the code compiles and finds the right views.

Each binding's bind method walks a fixed sequence of child lookups. It assigns `id` first, then calls a finder such as `CommandSender.findChildViewById`, `CommandSender.findChildView` or `ViewBindings.findChildViewById`, and bails out on null so the exception can name the missing view by `id`. The problem is where the ids come from. Every assignment reads from `R.ViewIds`, or from a bare `ViewIds` through an import of `com.quasaria.health.R.ViewIds`. Android's generated `R` puts view ids in `R.id`, so these references probably don't resolve.

The fix is to switch every reference to `R.id.<name>`. I keep the resource names exactly as they are, including the camelCase ones like `progressBar`, `iv_dialBg` and `ll_s1Layout`. The comment in the firmware binding relies on `progressBar` keeping its camelCase name so the error message reports that name. I also drop the now-unused `R.ViewIds` import in the sport mode push binding and qualify those ids as `R.id`. Importing `R.id` statically would be shorter, but qualifying with `R.id` matches the other bindings. I change nothing else: the order of lookups, the null checks, the nesting style in the select-contact binding versus the labeled `missingId` block elsewhere, and the finder helpers all stay as they are. The comments depend on that ordering, since each lookup must succeed before the next one runs.

Other binding classes probably use the same pattern, so I need to search the whole project for `ViewIds` and fix every remaining use. I should also confirm that no hand-written `ViewIds` class exists that something else depends on. A build is the main check. A useful test would inflate one of these layouts with a required view removed and assert that the exception names the expected id, such as `progressBar`. A second test would bind a complete layout and check that every field is non-null.